The team record's fields have names that say nothing about football: the league a team belongs to, its starting budget, its display name, league points and match goals all sit under generic card-game words. Worse, the word "losses" currently holds goals scored in a match and "wins" holds league points. The tournament tests read these fields directly, which makes them hard to check against the rules they test. The fields should be renamed to say what they hold, and the tests should be updated to read them under those names, with no change in behaviour.

Right now a Deck stores its league as sideA, its index in that league as rankA, its display name as label and its starting budget as stopped. The counters are worse. The knockout checks in TournamentTest compare draw[side].losses against game.outcomesA and decide ties by losses plus draws, so losses is the goals a team scored in the match and draws is the first-leg goals. canAdvance and the table ordering in Tournament use wins as league points, and they break ties on streak minus bonus and then on streak, so streak is goals for and bonus is goals against. Anyone reading the test has to keep that mapping in their head.

I am going to give every field a name that matches what it holds: leagueIndex, teamId, name, budget, points, goals, firstLegGoals, goalsFor, goalsAgainst. I also want played, wins, losses and draws to be real match counters. That is the risky part, because wins, losses and draws still exist after the rename but hold different data. If I miss a stale reference, it still compiles and quietly reads the wrong counter. So I will not rename by search and replace. I will change the Deck declarations first and then go through every use by meaning: the loader in Tournament, the round and pairing labels, the comparator, and the tests in this class and in GameJobsTest. I will also keep the setup parameter order and the reset list in step with the new names.

In this test class the changes only touch names. The league-grouping check moves to leagueIndex, and the sort check moves to budget, still non-increasing. The pair keys are built from name. The two-leg tie checks use goals and firstLegGoals with the same comparisons as today. The canAdvance scenario sets points to 1000, then -1000, then 1 and 0, where it used to set wins. The expected values and assertions stay exactly as they are.

A few things need care. reset clears goals, goalsFor, goalsAgainst and the counters, but it does not touch firstLegGoals, just as it never touched draws in its old meaning. I need to keep that, because otherwise the aggregate after a second leg would break. The other files that change with this probably still have stale references, so those need a look. The test has to keep pinning down the same behaviour as before: grouping by league, ordering by budget, tie resolution over both legs, and promotion from points.